The interactor factories in di.interactors depend on types with unclear names: a Provider from package fb, a module typed as f3.ShopBindingAdapters, the events type jh.DomainEvent, and the dagger.internal.c_2 interface. Readers can't tell what these are, and a module named for shop binding adapters that supplies interactors is misleading. The factories should refer to the standard javax.inject Provider, Dagger's Factory interface, and clearly named module and event types, with no change in behaviour.

Right now AuthInteractorFactory holds a module typed as ShopBindingAdapters and a set of Provider fields from fb. It implements dagger.internal.c_2, and its get() builds a fresh AuthInteractorImpl from the providers on every call. The class comment already says this, and that stays. The trouble is naming, not logic. fb.Provider, jh.DomainEvent and c_2 say nothing about their roles. ShopBindingAdapters sounds like data-binding helpers, yet here it is the object the factory passes along when it builds an interactor.

The fix I want is to point these references at meaningful types. The providers become javax.inject.Provider and the interface becomes dagger.internal.Factory, which is what these classes really are. The module type becomes support.SupportModule, and DomainEvent moves to an events package. I'm only renaming and re-importing. The field layout, constructor parameter order and the order of provider.get() calls in get() stay as they are, so nothing in how the interactor is built shifts. The com.afollestad a_2 import has an unclear name too, but it isn't part of this pass, so I leave it alone.

This can't be done in one file. Every sibling factory (NewsFeed, Shops, History, Consumer, Offers and any others) has to switch in the same way. The module class itself and any code that still imports jh.DomainEvent or f3.ShopBindingAdapters probably need a look as well, or the build breaks. For tests, the main check is that the component graph still compiles and resolves. A simple check that each get() still returns a new, distinct instance would confirm behaviour is unchanged.